When the game center app isn't installed and the player is offered its download, the offer dialog closes as soon as any app finishes installing, even an unrelated one. The dialog should stay open until the game center app itself is installed. That way the player isn't left with no download prompt just because something else installed in the background.

Today the installReceiver in UpdateManager reacts to every package-added broadcast it receives. If a dialog is up, it dismisses it and calls finishUpdate, and it never looks at which package the intent is about. So any install on the device tears down the UpdateGameDialog. The fix is to compare the intent's data string against "package:" plus the game center's package name and return early on a mismatch or a null data string. The name already lives in GameCenterAction as a static field with a setter. I'll add a static getter there and use it rather than hardcoding the package, so a configured override still works. Checking the data string instead of parsing the Uri keeps the comparison exact. If the package name were ever unset, the comparison would be against "package:null", which no real install matches, and the dialog would simply stay open.

In the bridge test, after jumpToSdkDownLoadNineGame brings up the offer, I'll broadcast ACTION_PACKAGE_ADDED for com.example.other, pump, and assert the dialog is still showing. Then I'll broadcast for cn.ninegame.gamemanager, pump, and assert it has closed. That second step probably relies on the test setup using that package name.